The stone mob entity classes, and a few related decoy classes, are full of redundant casts and manual boxing. Examples include `(double)` wrapped around values that are already passed to double parameters, `(boolean)` around config getters, and `.byteValue()` or `.intValue()` calls on data-manager reads. This noise makes the attribute setup, the knockback pushes and the config checks harder to read and review. The code should be cleaned up so these expressions read plainly, with no change at all to behaviour, attribute values or knockback strength.

In StoneZombieEntity, `func_110147_ax` passes MOVE_SPEED, ATTACK_STRENGTH and MAX_HEALTH to `func_111128_a` with an explicit `(double)`. The parameter is a double, so Java widens these implicitly and the casts add nothing. `func_70636_d` casts `ConfigHandler.CFG_STONE_ZOMBIE_ENABLED.get()` to `(boolean)`. That is probably a typed config value, so unboxing happens on its own in the `&&` condition. The player push in the attack code wraps each sine and cosine term, already multiplied by the double 0.3, in `(double)`, which does nothing. None of this changes how the code runs; it only hides intent.

I drop only the casts whose removal cannot change meaning. That means widening to an existing double parameter and unboxing where the target type is already fixed. I keep `(float) Math.PI / 180F` as it is, because that cast sets the precision of the angle and removing it would move the math to double. I also leave the operator order, constants and the `else` branch to `func_70106_y` alone.

The same cleanup applies in the other classes. StoneSpiderEntity drops the `Byte` casts and `Byte.valueOf` on CLIMBING. StoneSkeletonEntity drops redundant casts in the arrow aim. StoneBaseEntity drops them in its attribute setup. PlayerDecoyItem drops redundant float casts, and DecoyEntity drops explicit generic type arguments and manual unboxing. I need to check each one: if a cast narrows a value or picks an overload, removing it could change the result. For example, the skeleton's inaccuracy argument is an int expression that must still widen to float, and the spider's byte must still box to Byte.

A test should pin down that attribute base values, the push vectors (yaw 0 gives (0, 0, 0.3)) and the behaviour when the config is disabled all stay the same.